The test helpers cannot drive the main window yet. Tests can start the program and answer the log-in dialog, but they cannot read the rows of its tables, click items on its menu bar, or start an action whose modal dialogs the test then has to answer. Starting always wipes the workspace and resets the practice config, so a test cannot seed the database or config first. I want patient and appointment jobs in PCS mode covered end to end from the user's side.

Right now startLogin calls clean() and then always writes config/prac.conf with just the port number. That suits the three start-up tests, but a suite for the main window needs to seed a patient row in all_patients and write a prac.conf with batch and timer settings before starting. startLogin would then wipe both. So I take clean() out of startLogin and have each existing start test (StartLvTest, StartWebTest, StartPcsTest) call it itself first. prac.conf is now written only when it does not exist yet, so a seeded file survives. The mode file is still written whenever a mode is given.

For the new checks I need a few small helpers on top of get and click. One gives the row count of a named JTable. One collects one column across all rows, mapping the model column to the view with convertColumnIndexToView so a reordered column still reads correctly. One clicks an item on the frame's JMenuBar. Actions that open modal dialogs would block if run with invokeAndWait, so I add a later helper that queues the code with invokeLater. It wraps any exception in a RuntimeException, and the test can then answer the dialog. It takes its own small Callable interface whose call returns nothing and may throw, since java.util.concurrent.Callable returns a value. Finally, settle runs an empty invokeAndWait so the test knows the event queue has drained before it asserts.

The tests should pin down the batched load in the main window. The table is disabled while batches arrive and enabled after the "All patients have now been found" notice. They should also check the row counts and that date_file.txt holds dateToWrite().